In ExpressHelper, the compiled regex that recognizes @@...@@ variable-binding strings is named `pattern1`, which tells a reader nothing about its purpose. Give it a descriptive name so that `value(String)` and anyone maintaining the binding syntax can see at a glance what it matches. Matching behaviour must stay exactly as it is.

Right now `value(String)` runs `pattern1.matcher(v)`. If `find()` succeeds, it returns a `UserVariableBind`; otherwise the string is treated as a plain literal. The pattern itself is documented as matching an @@-delimited field with optional bracketed prefixes, so the only problem is the name. "pattern1" suggests a numbered series and says nothing about binding detection. I'll rename it to `bindPattern`, since it decides whether a value becomes a variable binding.

I'm leaving the regex text and its `final static` modifiers untouched, so the prefix/field groups, the CJK range and the whitespace handling behave exactly as before. The field has package-level visibility, so something else in the same package might refer to `pattern1`. I still need to search the project for other uses before renaming, and the compiler will flag any I miss. A test only needs to pin that "@@ [a] name @@" still yields a `UserVariableBind` and an ordinary string still does not.